Several Robolectric test classes in the golf app (the history detail, round detail, score card and play history tests) each carry their own private polling helper. That helper waits for a condition by idling the main looper and sleeping between checks, and each copy has a 10‑second timeout. The copies have already drifted apart. Some inline the looper idle and others call a separate idle method, so any fix to how tests wait has to be made many times. I want one shared way for these tests to advance the main looper and wait on a condition, so that waiting behaves the same in every test.

Right now HistoryDetailActNewTest declares a nested Condition interface whose holds() may throw, plus a private static waitFor. waitFor computes a deadline of System.currentTimeMillis() + 10000. It then loops while the condition is false. Each pass asserts "timed out" if the deadline has passed, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)), and sleeps 20 ms. RoundDetailActTest has the same Condition and waitFor, but splits the looper step into an idle() method that its own loops call directly. ScoreCardTest and FragmentPlayHistoryTest call idle() and waitFor in the same way, so they probably carry their own copies too.

The need is duplication, not a defect in any one test. Four or more duplicated pollers mean that tuning the step size, the sleep or the timeout, or fixing a flaky wait, has to happen in every file. Nothing makes the copies agree. The split between a bare step and a full wait already differs from file to file.

So I'm pulling both operations into a shared test helper, TestSession, which sits next to these tests in the same package. It gets two entry points. step() does what idle() does today: one 200 ms looper advance followed by the short real sleep. await(condition) does what waitFor does. I'm keeping the real Thread.sleep on purpose. These screens reach a mock server and a local database off the main thread, so work still lands in real time, and idling the looper alone won't cover it. I'm also keeping the throwing functional type. Callers such as the ScoreCardTest lambda that queries GolfDatabase and closes a cursor, and playDateOnServer(), probably throw checked exceptions. A plain BooleanSupplier would reject those lambdas.

There are edge cases I need to preserve. The condition is checked before the first idle, so a condition that already holds returns at once. Some conditions have side effects, such as assigning next[0] from getNextStartedActivity(). Each call consumes a started intent, so await must evaluate the condition exactly once per pass and never re-check it after success. The timeout is judged on wall-clock time, not looper time, and that should stay true. memo::isFinishing has to fit the shared functional interface as a method reference. The bounded loops in RoundDetailActTest and FragmentPlayHistoryTest, which call idle() up to a fixed count, should become step() calls with their bounds left exactly as they are.

Beyond this file, every test that has a private waitFor or idle needs the same swap. Each one also needs its now-unused imports of android.os.Looper and java.time.Duration dropped, and its local Condition and helper methods deleted. The shadowOf static import stays in this file because shadowOf(screen) and shadowOf(memo) still use it. I'll also need to check that the Assert imports in each file are still used once the helper's assertTrue moves out.

No new test is needed for the helper itself. The existing suites exercise it: a date picked in the dialog reaching the server, the score entry screen showing 90, and the memo save finishing with RESULT_OK. The meaningful check is that every migrated test still passes with unchanged behaviour. A condition that never holds should still fail with the same "timed out" assertion after about ten seconds.